In DouglasPeucker, the two extreme points kept during simplification are held in variables called p1 and p2. Those names don't say which one is the minimum and which is the maximum. A reader has to trace the calls to find out. Give them names that state their role, with no change in behaviour.

The simplification step takes the point with the smallest y and the point with the largest y, runs simplify with epsilon, and then re-adds both extremes through nested addPointIfNeeded calls. Right now they are p1 and p2. The comment above them explains that the minimum and maximum are by y. Even so, the reader has to check which name came from findMinimum and which from findMaximum before the nested call, which re-adds p1 first and then p2, makes sense.

I'll rename them to minimumPoint and maximumPoint, inside this method only. Adding a second comment next to the nesting would also work, but it could drift out of sync, while the names themselves carry the meaning. The order of evaluation, the rule that ties keep the first occurrence, and the empty-input behaviour all stay as they are. The existing tests should pass without edits, and no new test is needed.